The widget's image loading listener misbehaves in two ways. When a load fails with no underlying cause, logging the failure can itself crash the widget refresh service. After a successful load, the rounded image does not reliably replace the original cached entry for that URL. Both should work cleanly, so widgets keep refreshing and show the rounded images.

In onLoadingFailed the log line calls failReason.getCause().getMessage(). The cause is probably null for some failure kinds, so the logging throws a NullPointerException inside the listener. I'll log failReason.getType() together with the cause object itself, concatenated as a string. A null cause then prints as "null" and does not throw, and the type still says which kind of failure happened.

In onLoadingComplete the bitmap is clipped with BitmapClipHelper.ROUNDED_LEFT and put into the memory cache under the url, so the next cycle finds it already rounded. The cache keys are probably not the bare url but the url plus size suffixes, so a plain put can leave the original, unrounded entry in place beside the new one. Before the put I'll call MemoryCacheUtils.removeFromCache(s, ...) on the shared ImageLoader memory cache to clear any existing entries for that url. That way the rounded bitmap is the only one cached. A test should check that a failure with a null cause logs without crashing, and that after a load the cache holds only the rounded bitmap for that url.